Every job test class (home, search, login, web) repeats the same four-line setup to reach a state past the first start: reset app state, clear the first-start flag, init the SDKs, start the backend. Helpers like click are borrowed from PreferActivityTest. The suites should share one setup entry point and one helper home so they stay consistent and easy to change.

In this home test's setUp, HomeJobsTest calls PreferActivityTest.freshApp(), clears the first-start flag through StartupPrefs, calls BaseApplication.init() and then starts the backend through TestApp. The other job tests repeat the same sequence. The click helper is imported from PreferActivityTest even though it is a general UI helper. I'll add a static pastFirstStart() on PreferActivityTest that wraps freshApp() and also clears the first-start flag and runs BaseApplication.init(). It returns the BackendServer, so setUp becomes one assignment. freshApp() will start the backend and return it too. I'm not adding a JUnit rule or base class, because the tests already share code through static helpers.

In this file I'll import click from TestApp, where it will now live. The Looper and BaseApplication imports are no longer needed, and RatingManager.chatCountThreshold = 0 stays before the new call. The other job tests get the same setUp. Their direct main-looper idling moves to TestApp.idle(), and LoginJobsTest's toast helper moves into TestApp. freshApp() no longer re-points the PreferenceUtil singleton or clears UserInfo.userBean. I still need to check that nothing left depended on that reset. The test to pin is that every suite still starts past the privacy screen with a fresh backend.